When a filter effect is rebuilt, the border from the effect's matrix can land on the wrong filter, or on none, because the index from an earlier build carries over. Each build should mark only the first filter it places, and mark none if none is placed.

The method that builds the filter array reads firstIndex at the end and calls setBoarder(getMatrix()) on filters[firstIndex] whenever a matrix exists. firstIndex is a field, though, and nothing resets it at the start of a build. As the old comment admits, it holds whatever the last build set, or 0 if none ever did. When the pass count or the adjustable transform slot changes between builds, the stale index can point at the wrong filter. When the current build places no first filter, the border still gets applied to slot 0 or to a leftover position, or it may index out of range, or hit a null slot.

I'll reset firstIndex to -1 at the top of the build and apply the border only when a matrix exists and firstIndex >= 0. Resetting locally is better than clearing the field elsewhere, because each build then owns its own result. I'll check whether other code reads firstIndex and expects 0 instead of -1. Tests should cover three cases: a rebuild with fewer passes, a build with no first filter placed (no border at all), and the adjustable case where slot 0 holds the transform.